On the POI datasheet map screen, two things go wrong. If the user refuses the CALL_PHONE permission after tapping call, nothing happens apart from a log line, so they cannot reach the place at all. If a POI has no location, sending the analytics action crashes, because country and city are read from a null location. The screen should still let the user call after a refusal. It should also record stats for location-less POIs, leaving out only the country and city labels.

Right now onCall asks for CALL_PHONE when it isn't held. onRequestPermissionsResult calls onCall again on a grant. The denial branch only logs "Call Permission Not Granted", so the tap is wasted. The stats helper that builds labelDict calls currentPoi.getLocation().getCountryISO() and getCity() without a check. Its own javadoc says getLocation() must be non-null, and a POI without a location throws a NullPointerException there. The sibling datasheet fragments have the same gaps and are getting the same treatment: the header, favourites and info screens now treat a null location as possible. This file should match them.

For the denial I'll start an ACTION_DIAL intent with "tel:" plus getPhoneNumber(). ACTION_DIAL only opens the dialer prefilled and needs no permission, so the user still gets a way to call, and the onCall callback on grant stays untouched. I could drop the permission request entirely, but that would change the granted flow, so I keep it. For stats I wrap only the country and city puts in a getLocation() null check. The name, id, stars and typology are still sent, so the action isn't dropped. getTags() is still dereferenced directly, so I'll reword the javadoc to say only tags must be non-null. I'll also update onCall's comment.

Tests should cover three cases. A denied permission result, including an empty grantResults array, fires an ACTION_DIAL intent with the POI's number. A grant still calls back into onCall. A POI with a null location tracks an action whose map lacks vm_country and vm_city but keeps the other labels.